Debounced click handling is spread over several look-alike helpers (extension, views, app.view, ViewUtils) that use different parameter names (onClick, action, onClicked). Callers should use one shared helper with one consistent naming, so screens behave alike and the duplicates can go.

Here, hintText and linkText get debounced listeners by passing BindPhone.AgreementClick and BindPhone.SendCodeClick as a named onClick argument. Other screens do the same through helpers named differently, or through ViewUtils.setDebouncedClickListener(view, ...). Because the helpers are separate, each call site depends on whichever signature it happens to import.

I am moving every caller to the single extension in app.util2, whose handler parameter is named block. For the plain calls in this file, that only means renaming onClick to block. This file's import probably also has to point at app.util2. Call sites elsewhere need the same treatment: update the imports, rename action or onClick to block, and turn ViewUtils calls into receiver-style calls.

The submit button keeps its 2000 interval and its onClick argument for now. I still need to check that the shared helper has an interval overload that takes that name. Otherwise the call fails to compile or binds to the wrong overload.

A test should pin down two things. A rapid double tap on submit must send one bind request. A tap on hintText or linkText must still reach its BindPhone listener exactly once.